ObjectReader no longer compiles against the current API of the types it builds. SaveState, WrappedText and the short-array reading helper were renamed or moved elsewhere, but their call sites here were not updated. Loading tagged objects from a save stream has to build and behave as it did before.

ObjectReader switches on a tag read from the stream. For the positive tags it creates an object and lets that object read its own state from the same reader. Tag 1 calls `SaveState.readFrom`, tag 15 calls `WrappedText.readFrom`, and tag 18 calls `Font.readShorts`. Those members now have other names. SaveState reads itself through `load`, WrappedText through `readState`, and the short-array reader sits on `AdaptiveFilter` instead of `Font`. Board already calls `AdaptiveFilter` for `updateSlot`, and GameLevel now types its captions as `WrappedText`, so the rest of the project has moved and this file still uses the old names.

My plan is to point the three call sites at the new names and leave the tag numbers and the order of reads alone, so the stream layout stays the same. Tag 18 needs care. Board uses `AdaptiveFilter.asShortArray` on a value it has already read. Here I need a method that takes the reader itself, so I'll call `AdaptiveFilter.readShorts` and check that its signature and result type match. A useful test round-trips tags 1, 15 and 18 through the reader and checks that the object or array that comes back has the right state.